The coroutine body classes, including IncrementCoroutine, depend on the project's own coroutine base class and helper types, which live under several different package names. They should build on the standard Kotlin coroutine runtime instead, so they behave like ordinary suspend lambdas and stay consistent across the codebase.

Right now IncrementCoroutine extends LambdaContinuation from app.coroutines5. It pulls Continuation from app.continuation, CoroutineSingletons from app.intrinsics and ResultKt from app.util3. It implements Function2 and passes arity 2 plus the completion into super. Sibling classes import their Continuation and CoroutineSingletons from different packages (mk, nk, coroutines, suspension, app.coroutines), which suggests parallel copies of the same runtime pieces. Writing a single local shim would only add one more copy. Pointing every class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt puts them all on the real runtime.

The super(2, completion) call should fit SuspendLambda's (arity, completion) constructor unchanged. Other files sometimes tighten Function2 to Function2<Object, Object, Object>. I am leaving the raw type here, as the other media.codec classes do. Two things still need checking. FlushCoroutine still imports app.util3.Result, and whatever now constructs or invokes these lambdas may still expect the old types. A test should run IncrementCoroutine through invoke in a scope and confirm it increments the manager and completes with Unit.